The offline-map download screen is half broken. Its toolbar binds to an image resource rather than a view, so it fails to bind. Tapping the delete or download/pause icon on a downloaded city does nothing, because the click check compares against image ids. Other modules also cannot open the screen through the router. Fix the bindings and clicks, and make the screen reachable at "/menu/DownMapActivity".

In DownMapActivity, mToolbar is annotated with @BindView(R.mipmap.ic_history_line), which is an image resource id, not a view. In the item click handler, view.getId() is compared against R.mipmap.w17 and R.mipmap.w22. A view id can never equal a mipmap id, so neither deleteDownload(trueElement.cityID) nor the download/pause/update branch can run. Why mipmap names appear here is unclear, but the intent is plain from the comments (删除 for delete, and 下载/暂停/更新 for download/pause/update) and from the layouts. The toolbar should bind to R.id.common_toolbar, the same id other menu screens use. The two buttons should be R.id.img_delete and R.id.img_start_stop.

The activity also needs @Route(path = "/menu/DownMapActivity"), so callers navigate by path like the sibling menu activities instead of by class. That means adding the ARouter annotation import. I leave the status logic inside the start/stop branch alone. A test should check that the toolbar binds without error and that tapping each icon on a list row reaches the matching branch for that row's cityID. It should also check that the route path opens the screen.